Choosing Print progress from the Tools/resources list opens the scores in a separate window. Once it has opened, the page underneath has lost its header band, and the Help and Exit buttons are gone. The page underneath should keep its toolbar as it was, because the resource lives in its own window.

Today, when setActive2 runs with active false, ResourceListItem calls player.hideToolbar() and then openResource(), and nothing after that shows the toolbar again. For a resource that opens elsewhere, such as the printable scores sent to the browser's hidden frame, the player stays on the current page, so the toolbar stays hidden and the header buttons vanish. The least intrusive fix is to call player.showToolbar() right after openResource(). That keeps the existing hide-before-open behaviour for whatever openResource needs, and it leaves the caption update that follows unchanged for both branches. I'm not removing hideToolbar, because openResource might rely on the toolbar being down while it runs. I still need to check that showToolbar is harmless for resources that replace the page, and I'll update the method's doc comment to match.

A test should go through the Resources button, press the TAG_PRINT item, and assert two things. First, the host was sent scores.htm in HiddenFrame. Second, the header's Help and Exit buttons are still on screen. Because this goes into a test class with ordered tests, the later ones have to be renumbered. The printable text itself should also be checked under its headings, which means ScoreSummaryHtml's columns need to run first, best, then this attempt.